Surfaces drawn with a border argument break or lose their border: the border object is handed to Compose's Surface as it arrives, not as the real BorderStroke that Material 3 expects. Both the plain and the clickable Surface should draw the given border correctly, matching how buttons already handle borders.

Right now Surfaces.surface and the clickable variant pass `border` straight through to the reflective invoke of Material 3's Surface. Several other arguments get converted first: the modifier goes through ModifierRef.unwrap, the content through IconButtons.content, and the composer through UiComposer.unwrap. The border is left as-is, like the shape. Callers probably hand over a wrapped border the same way they hand over wrapped modifiers, so the Surface method ends up with an argument of the wrong type. That is likely an argument mismatch at invoke time rather than a border that silently goes missing.

The fix is to run the border through Border.unwrap in both places, which is what the button paths in ButtonRowComposable now do for FilledTonalButton and Button. A null border, meaning no border at all, should probably still come out as null; I need to check that Border.unwrap allows that. A test should call both surface forms twice, once with a wrapped border and once with null, and check that no type error is thrown.